The employee list breaks in two ways. A row crashes when an employee's stored last attendance type is null or is not one of the known attendance types, when it should just leave that field blank. Also, when rows are recycled during scrolling, a photo download started for an earlier employee can still finish and put that person's picture on the row now showing someone else. Each row should show only its own employee's photo, or the placeholder, and should never crash over a bad attendance value.

When binding, the holder passes getLastAttendanceType() straight to AttendanceType.valueOf. The existing comment admits that this throws for any value that isn't a constant name, null included, so one bad record takes down the list. I'll wrap the lookup and catch IllegalArgumentException and NullPointerException, falling back to an empty string. Then the text is always set, so a recycled row never keeps the previous employee's value. I'm deliberately not writing a null check plus a loop over AttendanceType.values(). Catching the two exceptions valueOf documents is shorter, and it matches the comment, which I'll rewrite to describe the new behaviour.

For photos, setUserPhoto already resets the placeholder first. But mImageLoader.get starts a request whose listener can fire after the holder has been rebound, and then it overwrites the new employee's picture. ImageLoader.get returns an ImageContainer, so I'll keep it in a field. On each rebind I'll cancel the pending container and clear the field before deciding whether to load again. When the new employee has no photo, the field stays null and the placeholder stays. Whether cancelRequest also stops the listener for a response that is already cached or delivered probably depends on Volley's internals. It's worth checking that onResponse with isImmediate doesn't fire oddly when called synchronously.

Tests should bind a user with a null attendance type and one with an unknown string and expect empty text without a crash. They should bind a valid one and expect its name. They should also bind a holder twice, quickly and with different photo URLs, and assert that the first request is cancelled, so the second user's row never gets the first bitmap.